The adapter that shows personal dynamics (picture and video trend cards) still calls CommonUtil.isEmpty for its list-emptiness checks. The project is moving those checks into ListUtils, and other screens are being switched over together. This adapter should use ListUtils so it keeps compiling once CommonUtil's list helpers go. Binding behaviour must stay exactly as it is today.

PersonalDynamicAdapter uses CommonUtil in two places. onBindViewHolder returns early when getList() is empty. The tuwen branch only hides mPlayFlag and loads the first picture when card.trend.tuwen is non-null and picUrls is not empty. Nothing else in this file seems to depend on CommonUtil. Other classes such as BaseBatchActionActivity, UploadDynamicControl, UserTopicActivity and CommentListView are switching to ListUtils at the same time. If this adapter kept the old import, it would probably break the build, or leave two parallel helpers in use.

The fix is a straight substitution: swap the import and call ListUtils.isEmpty at both sites. I am not rewriting the checks as inline null/size tests, because that would drift from the shared helper the rest of the code uses. The known quirks stay as they are, as the comments note: an empty list or a null card leaves a recycled holder showing its old image. I am not changing any logic here. I still need to check that ListUtils.isEmpty treats null the same way CommonUtil's version did. A test should cover a null list, an empty picUrls list, and a normal picture card.